In the comment block of LayoutBindingsTest that records known binding failures, three fragment_live_0 entries give the wrong reason. These are layout-sw600dp to ToolbarRecyclerScreenBinding, layout to ToolbarListBinding2, and layout-land-car to ToolbarRecyclerBinding. Each says "no layout yet", but the failure is a ClassCastException. The class includes common_toolbar, which is a SearchBarBaseBinding, and then casts it to CommonToolbarBinding (common_toolbar_new). A reader is misled about why these bindings fail. The entries should name the actual failure so the list stays a reliable record of open binding problems.

The test class keeps a comment listing layout/binding pairs that do not work yet, each with a short reason. Most entries are specific, such as "ActivityLoadingBinding.loadPager is null" or "BaseProviderCardBinding.titleTxt is null". The three fragment_live_0 entries open with "no layout yet", then explain that the class includes common_toolbar, a SearchBarBaseBinding, but casts it to CommonToolbarBinding from common_toolbar_new. They also note that LiveFragment reads toolbar members that neither binding has. The prefix contradicts its own explanation. If the class includes one binding and casts it to an unrelated one, inflation fails with a ClassCastException. A missing layout is not the problem.

I only want to fix the leading label so it names the failure. "ClassCastException:" is the accurate label and is as specific as the reasons the other entries give. The rest of each line stays as it is, because the cast mismatch and the missing LiveFragment members are both still true and still explain the failure. I could rewrite the entries more thoroughly or split the LiveFragment member issue into its own note. That would change more than the mislabel needs, and the remaining wording is already correct. All three entries share the same cause, so they get the same wording, keeping them consistent when someone searches the list.

Nothing executable changes, so the test's behaviour stays the same. If someone later writes a test for these bindings, it should assert that the ClassCastException is thrown when they are inflated. Once the cast is fixed, a passing assertion would show that the entries can be removed from this list.